On CircleCornerButton, calling setCornerColor does nothing visible. The corner fill is always painted with the stroke color, so a button can't have a fill color that differs from its border. The fill should follow the configured corner color.

Right now, when CircleCornerButton builds cornerDrawable from a RoundRectShape, it sets the paint's color from getCornerStrokeColor(), and the style is Paint.Style.FILL. The comment above that line already admits the fill reads the stroke color getter, so whatever setCornerColor stores never reaches the drawing. The fix is to have the fill paint read getCornerColor(). The stroke color should stay with whatever draws the border. I'll only change the fill line; the outer and inner radii, the inset, and the zero padding Rect stay as they are.

Both values go through Color.parseColor. That means getCornerColor() has to return a parseable string even when no one sets it. I still need to check what it defaults to. Otherwise, buttons that never set a corner color could throw or change appearance. The stale comment goes too. For a test, I'd set different corner and stroke colors and assert that cornerDrawable's paint color equals the corner color.